Editing a waypoint group and pressing Save without touching the checkboxes can silently change whether the group is enabled or shown on the locator bar. A disabled group can come back enabled, for example. Saving should keep any value the user did not change. Separately, dismissing the delete confirmation should not delete the group.

The constructor of EditGroupPopup seeds colorOverride and iconOverride from the group, and the Javadoc says the callbacks are seeded so that untouched values are written back unchanged. The enabled and showOnLocatorBar fields are not seeded there, though. Unless a checkbox callback sets them, they probably keep their field defaults, and save writes those over the group's real state. I'll initialise both from group.isEnabled() and group.isShowOnLocatorBar() in the constructor, in the same way as the overrides. I'll also reword the comment to cover boxes that are never touched or not shown. That is simpler and more reliable than having save work out which boxes were touched.

deleteGroup takes a Tuple2 whose first element is apparently the confirmation and whose second is deleteWaypoints. Right now it goes ahead whether or not the user confirmed, so I'll return early when tuple.a() is false. A test should create a group with Locator Bar checked, disable it, then open Edit and press Save without touching anything. It then asserts that the group is still disabled and still shown on the locator bar.